The database still registers the old `MenuGroup` entity. The menu data layer now stores menus as `Menu` records, including a per-menu selection flag, so the database cannot hold or serve them. The app's menu DAO and its database tests need the menu table to exist under that entity.

Right now the Room database class imports `ru.wellalix.menu.data.entities.MenuGroup` and lists `MenuGroup::class` among its entities, alongside `User`, `Area`, `Table`, `MenuItem`, `Setting` and `GroupModifier`. The menu DAO implementation, though, works against a `Menu` table with columns such as `name`, `available`, the date and time ranges, `week`, `isSelected` and `timeStamp`. Room validates DAO queries against the declared entities, so the entity list has to name `Menu` instead. I am swapping the import and the entry in place rather than keeping both. Keeping `MenuGroup` would leave a dead table that nothing queries. Whether the schema version or a migration needs bumping for existing installs still needs a look.

The tests I am adding open the database through `getInstance` and drive it from the IO thread. The menu test should pin down that `updateData` replaces the stored set. Menu "2" keeps its selection and "3" arrives unselected. The `getMenus` flowable should also emit after each insert.